The special-effect list presenter's method names mislead readers. The teardown method is called "commit", but it only unregisters the presenter and cancels pending work. The check called "overlap" actually requires every given effect to already be in the loaded list, not just some of them. Callers, including the component's own release path, read wrongly because of this. I want names that say what the methods do, with behaviour left unchanged.

Today `commit()` in VideoSpecialEffectPresenter calls `ICoreManagerBase.removeClient(this)` and then `cancelSubscriptions()`. That is pure teardown, and SpecialEffectComponentImpl calls it from its own `release()`. `checkOverlap` returns true only when each entry's imgId is found in `cachedEffectInfos`. It returns false for a null or empty input, when no list is loaded, or when any entry has an empty imgId. "Overlap" suggests any intersection is enough, which is wrong. A caller restoring `pendingEffects` could easily misread it as a partial match. I'll rename the two methods on SpecialEffectListPresenter to `release()` and `areAllEffectsLoaded()` so they match both the teardown naming the component already uses and the all-match semantics.

I'm renaming outright rather than keeping deprecated aliases. The only implementer I know of is VideoSpecialEffectPresenter and the only caller is the component, and aliases would keep the confusing names alive. Any other implementers of the interface still need a look. The presenter's comments that say "commit() removes it" need updating, and so does the component's release comment that talks about committing the loader. Logic stays the same, so tests should pin the existing behaviour. A partially loaded list gives false, an empty list or an empty imgId gives false, and a fully loaded list gives true. After `release()` the presenter is unregistered and its disposables are cancelled.